The order detail screen hands payment off to the WeChat mini program through its own entry point, unlike other checkout screens. It should use the shared launch path, which probably also handles WeChat being absent. It should also use the presenter's current name for requesting welfare config.

Right now the order detail activity requests welfare config with type 5 in two places. The first is after the initial detail load. The second is in onOrderUpdated, when success is true, right after loadOrderDetail(orderNo). In the payment branch, it creates the WXShareManager lazily if it is null, opens the payment-success page, and then calls openMiniProgramPay with the result's wxAppPayPath. The exchange confirm screen is moving to the same install-aware launch method on WXShareManager. Order detail should not be the one caller left on a separate pay-specific entry point. Judging by the name, the shared method probably checks that WeChat is installed first, but I still need to confirm that on WXShareManager. The presenter's welfare request is renamed to loadWelfareConfig, which fits alongside loadOrderDetail.

I am keeping both call sites and the argument 5 exactly as they are, and I am not changing the order of the success-page navigation and the launch. Other callers of the old presenter and manager names still need to be checked. A test should pin down that both paths request config with 5. It should also check that the pay path passes getWxAppPayPath() through unchanged, and what happens when WeChat is not installed.